In the digital sub-library detail screen, a failed operation closes the whole screen right after showing "操作失败！". If loading a question throws, nothing tells the user, and the loading mask may never go away. Failures should keep the user on the screen with the mask cleared and an error shown.

Right now the failure branch that shows "操作失败！" also calls finish(), so a single failed action throws the user out of the detail screen. Separately, the background loading code catches any Exception and only calls printStackTrace, so the handler never gets a message. The screen then sits there with no feedback, and probably with rlMash still visible. The handler already has a LOAD_EXAM_ERROR case that toasts "无法加载该试题！", but it never hides the mask.

I'll drop finish() from the failure branch so the toast stands on its own and the user stays on the screen. In the catch block I'll call handler.sendEmptyMessage(LOAD_EXAM_ERROR) so the existing error path runs; no new message type is needed. In the LOAD_EXAM_ERROR case I'll set rlMash to GONE so the UI is usable again. I still need to check whether the SERVER_ERROR case hides the mask too. A test should force an exception during loading and assert that the toast appears, the mask is gone, and the activity is still open.